The order list's click handling uses local names that say nothing about what they hold: wHolder, ddFragment, ttFragment in the action-button listener, and oHolder and wHolder in the adapter's bind method. Readers have to trace each cast to learn that one fragment reference serves the receive-by-code step and another serves departure confirmation. The variables should carry descriptive names that state their role, so the status 2 and status 3 branches can be read and reviewed easily. Runtime behaviour must not change at all.

In OrderActionListener, the status 3 branch casts the holder to EditableReceiverOrderHolder. It sets selectedPosition on the fragment taken from the adapter's host, reads codeInput through TextHelper.readText, and passes that text to receiveByCode. The status 2 branch sets selectedPosition and builds an AlertDialog asking the user to confirm departure. Both branches reach the Fragment_TransitOrder through the host's this$0 field, a name whose meaning is unclear. The short locals wHolder, ddFragment and ttFragment hide the fact that one branch receives a parcel and the other confirms departure.

I plan to rename only local variables. That gives editableHolder, receivingFragment and departureFragment here, and in OrderAdapter.onBindViewHolder it gives orderHolder for the base holder and editableHolder for the status 3 cast. I'm leaving the Fragment_TransitOrder$OrderHost cast, the this$0 access, and the listener class names as they are. Renaming those would reach into other classes and widen the change. TransitOrderRejectListener on the positive button of a departure prompt reads oddly, and it probably deserves its own look later. Each name is distinct within its switch statement or method, so they cannot clash. Using editableHolder in both files for the same cast type keeps the two files consistent.

Each new name must replace every use of the old one. That covers the dialog builder's context and both dialog listeners in the status 2 branch. Nothing changes in behaviour. selectedPosition is still set before receiveByCode, and the adapter still overwrites the bean's status before binding. A compile plus a light check that tapping the action button for statuses 2 and 3 still reaches the same fragment calls is enough.